When a game is started from the older menu (ChineseChessMainActivity) and the player presses back inside the game, nothing happens. The game screen only responds to back when the newer MainActivity is alive, so players who reach a game through the older menu are stuck there. Back in the game should ask whether to leave, just as it does from the newer menu. Confirming should close the game and return to the older menu's new-game screen, with the resume option for the human-vs-app game available. The older-menu tests should cover this round trip.

Right now PlayActivity.onBackPressedSupport calls myOnBackPressed only when MainActivity.getInstance() is non-null. In any other case it drops the back press without a word. That guard is meant to keep back from doing something odd when no menu sits under the game. But the older ChineseChessMainActivity is also a menu that launches PlayActivity, and the guard doesn't recognise it. So a game opened from the older new-game screen ignores back entirely, which is the bug players see.

The fix is to widen the guard so that either menu instance counts. The condition becomes MainActivity.getInstance() != null || ChineseChessMainActivity.getInstance() != null. I prefer this to removing the guard. Whatever reason made back a no-op when no menu exists, it still holds when neither menu is present. Widening the check changes only the case I care about. I also update the javadoc so the next reader knows both menus qualify. This relies on ChineseChessMainActivity exposing a getInstance() like MainActivity does. I should confirm that accessor exists and is set while the older menu is alive. If it isn't, the new condition will never fire.

The existing test newGameOpensTheGameAndBackReturnsToTheMenu in OlderMenuTest is thin. It only checks that the started intent points at PlayActivity, then presses back on the menu itself. It never exercises the game's back handling, and that gap is exactly why this bug went unnoticed. I want the test to drive the real launched activity. I'll use AppDriver's next helper on the menu to get the Activity that was started, and assert that its class is PlayActivity. Then I call game.onBackPressed() and let the looper idle. The leave confirmation should now be the latest AlertDialog, so I press its positive button and idle again.

After that, the test should pin down three things. The game activity is finishing. The menu still shows NewGamesLayoutV2. The btnResumeHumanVsApp button is VISIBLE, because leaving is meant to keep the game so it can be resumed from the new-game screen. The visibility check is the one most likely to catch a regression where leaving discards the game state. Pressing back on the menu should still return it to MenuLayout, so that final step stays. The test method needs throws Exception, since the driver helper may throw.

There is one edge case worth keeping in mind. If the confirmation dialog doesn't appear, getLatestAlertDialog could return null or a stale dialog. Clicking its button would then fail with a confusing error instead of a clear assertion. I'll accept that for now, because the rest of the suite uses the same pattern. If the older menu's instance is cleared while a game is on top, back would again be ignored. That deserves a look at how ChineseChessMainActivity manages its static instance, but it is outside this change.

While I'm in the test file, I'll tidy a few small things. I'll import Activity, ApplicationProvider and ChessController, and use those short names instead of the fully qualified ones inline. I'll also drop a stale comment in startsWithAStoredLoginShowingTheUserAndTheAccount about online items running into the network. The comment right below it already describes the behaviour. None of this changes what those tests check.